The redeem screen's composables don't build against the app's actual data model. They read active reward effects, redemption history entries, reward benefits, streak-shield info and validation results through type and field names that the model doesn't have. They also reach the local context, coroutine scope and image-import launcher through handles that don't resolve. I want the active-effects list, history rows, benefit rows, the shield use button and the reward editor to compile and to show the same information as before. This matters because the redeem page can't ship until it builds.

Right now several composables on the redeem screen name a type that doesn't match what the data layer hands them. ActiveEffectItem takes a GroupRecord and reads config, builtinKey, targetGroup and expiresAt. The model's active effect is an ActiveRewardEffect, which carries payloadJson, sourceBuiltinKey, targetGroupNameSnapshot and expireAt. HistoryRecordRow has the same problem. It takes a Config with type, amount, builtinKey, title, timestampMs and pointsSpent. The history record is a RedemptionHistoryRecord with historyType, bonusMinutes, rewardBuiltinKey, rewardTitle, redeemedAt and pointCost. BenefitRow expects a RewardEffectBenefit, but the benefit data is a BenefitEntry. So the cause isn't any one wrong value. The screen was written against names the model never used, and none of it builds.

The fix I'm choosing is to retarget the parameter types and field reads one for one. I could add adapter classes that copy the model into the old shapes, but that duplicates every record and gives the two copies a place to drift apart. Renaming the reads keeps each composable's logic intact: the remember keyed on the config, the title fallback through LocaleHelper, the group fallback to "generic_target_group", the remaining-time clamp, and the InfoRow call. Only the field names change.

A few mappings need care. In ActiveEffectItem, the remembered parse must be keyed on payloadJson, the same string it parses, so a changed payload still re-parses. That parse goes through ComposeUtils2Config.parseBoostConfig, so the helper must accept the payload string and return a ResolvedAmount. In HistoryRecordRow, the label switch runs on the ordinal of historyType, which is now a GameBoostType. The comment there says labels follow PurchaseType's declaration order, so I need to check that GameBoostType's constants line up with those cases. If they don't, the wrong label shows, or h.c() fires and the row returns early. In BenefitRow, the double-points case formats benefitPoints with "%.1f" where multiplier used to be. The text slot now takes archiveDate where description used to be, and that pairing needs a second look before I trust what the row shows.

The editor composable has the remaining breakage. The local context should come from AndroidCompositionLocals_androidKt.getLocalContext() instead of the bare field b. The remembered scope should be typed as kotlinx CoroutineScope instead of oe0. The image import should use ActivityResultContracts.GetContent with rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher, in place of m6, wg2.E and vc2. That adds the androidx.activity imports. The icon pair built from a source and a value becomes ResolvedAmountPrice, and validation moves to RedemptionValidationError. The POINT_COST_INVALID and STOCK_INVALID checks stay the same.

Other files have to follow. UseButton needs a shield type exposing a status with an available date. The o25 column and label calls, the t25 dialog calls, za4.W for parsing the cost, and the Formatter title lambdas all need bodies that resolve. I'll give them thin Kotlin parts for the scroll column, labels, dialog surface, dialog titles and photo icon. za4.W should return null for non-numeric input, so that input is treated as cost 0 and a preset item fails the pointCost <= 0 check.

For tests, the first bar is that the screen compiles. Beyond that, I'd pin down the following:
- ActiveEffectItem reports 0 minutes once expireAt has passed, and splits 5,400,000 ms into 1 h 30 min.
- The parse result is reused until payloadJson changes.
- HistoryRecordRow formats redeemedAt as a date and shows pointCost in the spent value.
- Each historyType ordinal maps to the intended label.
- A preset with an unparseable cost gets the cost error.
- A custom item with bad stock gets the stock error.